The general sounds and win music switches do not survive a restart. A player who turns either off finds it back on after the game is relaunched, while other settings such as volume and score are kept. Both choices should persist.

When settings are read back in InitializeSplash1, each player's entry restores the autoplay timer, full screen, ultra fast mode, feature music, voiceovers, scatter land and more. Nothing restores playGeneralSounds or playWinMusic, so after a relaunch they keep whatever default they start with. The fix is to read the "generalSounds" and "winMusic" attributes the same way as their neighbours, as integers equal to 1. I still need to check that the save path writes these attributes. Otherwise the read fails or gives the wrong value, because the neighbouring lines parse each attribute without a fallback.

The existing relaunch test in MenuScreensTest already sets a score and PayLevel, destroys the controller, relaunches and checks the values. I'll extend it to set both flags to false for player 0 before the destroy, then assert that neither is true afterwards. Choosing false matters, because a true value would pass even if the flags were never restored.